When a verification call request succeeds but the activity is already finishing, the call id the server issued is left open and never cancelled. The same happens when room creation fails after the activity has finished. Calls should always be cleaned up, whether or not the screen is still alive.

Right now, in the success callback of the verification request, I return early if `activity.isFinishing()`. I do that before touching the result, so the id from `data.getVerifyCallId()` is dropped and the call stays pending on the backend. In the nested `onError` for room creation, the finishing check also runs before `cancelCall(callId)`. The comment there already says the id was issued by initVerificationCall and has to be cancelled, but a finished activity skips that cleanup. The early returns are meant to stop UI work like toasts and navigation, not to stop releasing a server-side resource.

The fix is to cancel first and then bail out. In the success path I call `cancelCall(data.getVerifyCallId())` inside the finishing branch. In `onError` I move `cancelCall(callId)` ahead of the finishing check. The UI work stays gated on the activity as before.

I should probably confirm that `cancelCall` does not depend on a live activity context. A test should check that the cancel runs exactly once in each path, with the activity finishing and with it alive.